When the app is started on this machine through the StartApp driver, a toast that the app shows never appears in the output. Any message the app pops up to the user, such as a warning or a confirmation after a tap, is silently lost. That makes it hard to follow what the app is doing from a scripted run. After each step, any new toast should be printed along with its text, next to the log lines the driver already prints. The driver's own real-time looper loop also duplicates the shared test helper that does the same job, and that duplication should go.

Today StartApp's run(seconds) keeps its own loop. It sleeps 50 ms, idles the main looper's shadow by 50 ms, and prints any new NetMonDebug log lines until a wall-clock deadline passes. The shared idleUntil helper does the same real-time stepping with a 20 ms sleep. It only took an Int number of seconds, though, while the driver needs fractions such as 0.5 and whatever "wait" is given. With idleUntil widened to accept a Number, I can make run delegate to it. The done callback prints the new logs and always returns false, so it runs for the full duration. That removes the Looper and Duration imports here. Because run now returns the helper's Boolean, the "wait" branch can no longer simply return run(...) from a Unit function. It has to call run and then return in a block.

For toasts I use ShadowToast. After every step's closing run(0.5), I compare shownToastCount against a toasts counter that I keep in the class, the same way logged tracks printed log lines. When the count has grown, I update the counter and print getTextOfLatestToast. One edge case is that several toasts during a single step print only the latest text once. That is acceptable for a driver that asserts nothing. The "wait" step also returns before this check, so a toast that appears during a wait shows up after the next ordinary step.

StartApp is not a test and the test command does not run it, so nothing here needs a new test. The helper changes elsewhere only need to keep the existing tests passing. Those tests still call idleUntil(5), which an Int satisfies as a Number.